ResponseMapperSwitch still depends on Apollo's internal reader and writer interfaces: the nested ListReader, ObjectReader and ListWriter types, plus the ListItemWriter and ListItemReader callbacks. The sibling mappers in app.graphql are moving to the project's own response reading and writing contracts, so this class no longer fits with them. Callers of the shared pipeline cannot use it without falling back on Apollo's internal API. It should plug into the same contracts as its siblings, and its selector-driven read and write behaviour should stay exactly as it is.

Today the class implements Apollo's ListReader, ObjectReader and ListWriter. Its write method takes a ListItemWriter and declares IOException. Selector 17 writes payer inputs, and any other selector writes key check-out inputs by casting source, so a mismatched selector throws ClassCastException. Its read method takes a ListItemReader and always calls readValue with a ValueAdapter of selector 27, whatever selector the instance holds. Sibling classes such as OnboardingDataMapper and DataMapper already import api.ResponseField and reader.ResponseReader, so this class is the odd one out.

I want to rebind it to the project's contracts rather than wrap Apollo's types in adapters. Its only real job is dispatching on selector, and an adapter layer would keep the internal dependency alive. I take ListReader and ListWriter from the mapping package. The object-mapper role becomes the project's response object mapper, whose entry point is readObject and which receives the reader package's ObjectReader. write then takes the project's ResponseWriter. The new writer contract does not declare IOException, so write stops declaring it. Any caller that catches IOException around this call probably needs a look. The bodies should stay as they are, including the cast to ResponseListItem and the fixed selector 27.

Other places that construct ResponseMapperSwitch or pass it as a list writer or object mapper must match the new signatures. That needs checking across the graphql package.

A test should pin down three things. Selector 17 writes payer details and another selector writes check-out inputs. A source of the wrong type for the chosen branch still throws ClassCastException. readObject returns the ResponseListItem produced through a ValueAdapter with selector 27, for any selector value.